The OAID service clients each lean on their own separate binder wrapper class scattered under the old oaid.binder packages. OaidServiceClient should talk to the vendor service through the consolidated oaid3 binder definitions, like its sibling clients, so there is one consistent set of interfaces to maintain.

Today OaidServiceClient waits on binderQueue.take() until onServiceConnected hands over the IBinder. It then wraps that binder in ServiceIdInterface from com.kwad.sdk.core.oaid.binder.service and calls getID() to fill oaid. The other clients, OaidSignatureServiceClient, OaidIdServiceClient, OaidExtraServiceClient and OaidClassServiceClient, are moving at the same time to proxies in com.kwad.sdk.core.oaid3. So this one should move too, or it is left as the only user of the old package.

The new target is IdHolder, and I use its nested Proxy built from the same IBinder. That follows the Stub/Proxy pattern the other clients adopt, rather than keeping a standalone wrapper class. The call stays getID(), so the surrounding logic, including the blocking take and the exception handling, should not need to change. I still need to check that IdHolder.Proxy exposes getID() with the same return type and the same transaction as the old wrapper. A test should confirm that a fake binder answering that transaction still produces the same oaid string.